Two problems in the chat screen. When a camera photo's upload is refused, tapping the attachment's retry icon does not resend the stored photo, so the user cannot recover the send. Voice input also fills the message box with the recognizer's last match, not its most confident one, so dictated text is often wrong. A failed photo upload should be retryable from the stored file with progress shown as usual, and dictation should use the best match. The tests should cover both.

On retry, ChatFragment gets the attachment from AttachmentManager by message id and builds the URI with Uri.parse on getFileLocation(). A file location is stored as a bare path without the "file://" prefix, so the parse gives a URI with no scheme, and the retry probably cannot open the photo. I could change how locations are stored, but existing stored attachments would keep the old form. So I add the prefix when the URI is read: if the location starts with "/", I put "file://" in front. Anything else, such as a content URI, is parsed as before. The speech handler uses matches.get(matches.size() - 1), but the recognizer puts its most confident match first, so it should use matches.get(0). The existing null and empty checks stay.

Each bind in ChatFragment registers a new adapter's receiver for "download_upload_progress" without unregistering the previous one. A retry that rebinds would then leave stale receivers getting progress broadcasts. Before building the new adapter, I unregister the old adapter's receiver if there is one. The onDestroy cleanup stays, and I update the comment to match.

In ChatTest, the camera test now limits the stub server's upload size so the first upload is refused. It waits for the second row's attachment_download_icon to become visible, lifts the limit, clicks the icon, and then expects two server messages, an attachment named after the photo, and the progress checks that follow. The speech test currently passes "hello" then "hello bob", which only passes because the last match is used. It should pass "hello bob" first and "yellow bob" last, so that only taking the first match gives "hello bob".